When the Rx call behind an ObservableLoader finishes without emitting any item, loadInBackground never returns. The background thread blocks indefinitely waiting for a result that never arrives. A call that completes empty should instead produce a failed LoaderResult, so callers get an error and the loader doesn't hang.

Right now loadInBackground subscribes OnNextCallback and OnErrorCallback to the call on Schedulers.io() / computation while holding lock. It then waits on lock until onResult or onError stores a result and notifies. Only onNext and onError ever reach that notify. An Observable that simply completes triggers neither, so the wait never ends. I could add an onCompleted callback that notifies with an error, but it would have to tell an empty completion apart from a normal one that follows an item. Converting emptiness into an error on the stream itself is simpler: call.switchIfEmpty with Observable.error of a NoSuchElementException. That reuses the existing error path, caching, and redelivery unchanged. The class header comment should say that empty completion counts as an error.

For the test, I'll make EchoLoader return Observable.empty() for the service "none" and assert the result is not a success. Without the fix that call would block, so I'll put a timeout on the test to make a regression fail instead of hang.